The channel picker used by the profile screens cannot do what the profile flow asks of it. The other handlers of that screen (the favourites-update handler, the profile-state observer, the profile-selected handler) need to know which profile is being edited. They also need the channels added and removed since the last save, whether anything is picked, and the list's current items, and they need a way to refresh it. Without these, the picked favourites cannot be tracked, saved or shown with the profile's avatar and kid mark.

Today SelectChannelsFragment only wires up its buttons: the secondary button sends a back press through the activity's dispatcher, and the fragment keeps its own selectedChannels. It holds no profile. It gives no way to read or replace what the channel list shows, and it does not record which channels changed. The Kotlin handlers that drive the profile flow expect to reach that state on the fragment. The binding is gaining matching accessors such as getSelectedChannelsRec and getBtnSave for them, so the fragment has to meet them halfway.

I keep the state in plain public fields: addedChannels, removedChannels, and a profile that ProfileSelectedHandler sets. The handlers then own when these change and when they are cleared. ManageProfileStateObserver probably clears the added and removed lists after a save, so the fragment does not manage that itself. bindProfile loads the avatar and shows kidIcon only for ProfileType.KID. It returns early when the binding or the profile is null, because the profile may not be set yet when the view first binds. isSelectionEmpty simply reads selectedChannels.

For the list I go through CreateProfileBinder on requireView() and check whether the adapter is a ListAdapter. Keeping a separate list copy would drift from what is on screen. If the adapter is of some other kind, getItems returns an empty list and updateList does nothing. Both call requireView, so they must only run while the view exists. updateList relies on the caller handing over a fresh copy so that DiffUtil rebinds the rows; passing the same list instance would be ignored. A test should pin that the kid mark toggles with the profile type, that the null inputs are ignored, and that a submitted copy shows up through getItems.